The calendar list mixes episodes from many shows, ordered by air date, but it still behaves like a single show's episode list. Each separator is labelled "Season N" when it should show the air date the episodes below it share. Tapping a separator tries to offer a season toggle even though a date header belongs to no show or season. Worse, marking an episode "and all previous", a season or a whole show as watched also changes episodes of unrelated shows that happen to share season or episode numbers. Bulk marking should only touch the chosen show.

Right now onBindViewHolder treats any item with Type == 1 as a separator and writes "Season " plus getSeason() into its date view. Its click handler goes straight to a PopupService dialog for toggling a season. The three bulk marking paths scan the whole _episodes list. markAllEpisodes compares season and episode numbers of every non-separator entry against the chosen one. The season path matches entries on getSeason().equals(season). The show path updates every non-separator entry that aired on or before today. None of them look at which show an entry belongs to.

That works when every row comes from one show, but in a calendar each date block holds episodes from several shows. Marking S2E3 of one show as watched along with its predecessors sweeps in S1E10 of any other show in the list. Marking a show watched flips every aired episode in memory, while setShowAsWatched is only told about one seriesId. Memory and storage then disagree until the list reloads.

The fix is to compare getSeriesId() against the target show in all three loops. In markAllEpisodes that is the chosen episode's seriesId; in the season and show paths it is the seriesId parameter already passed to the service. I keep the Type != 1 check first in each condition so separators never reach getSeriesId() or Integer.parseInt. A nice side effect is that parseInt only runs on episodes of the same show, so another show's odd season string can no longer break the loop. The season "0" skip, the aired-on-or-before-today rule and the storage calls stay as they are. For the separator I show dateHelper.DisplayDate(getAired()) rather than the season. In the click handler I return early when getSeason() is null, since a date header has nothing to toggle. That is less work than removing the listener, and leaves season headers working if any still exist.

Edge cases: getSeriesId() returning null on an episode row would throw in the equals calls, so I still need to check that calendar entries always have a seriesId. I also need to confirm that the code building the calendar list gives separators an aired date and leaves the season null. Otherwise the header would show a blank or wrong date, and the early return would not fire. Separators store no show, so excluding them from the scan remains necessary.

A test should build a list with two shows sharing season and episode numbers under one date separator. Marking all up to S2E3 of the first show should change only that show's earlier unwatched episodes. Season and show marking should leave the other show's watched flags alone. The separator should render the formatted air date, and a click on it should open no dialog.